In the new-friends list, the status label ("已添加", "正在验证", "已接受") is supposed to be shown in the app's grey text colour once it is disabled. That includes the "已接受" state set after tapping accept succeeds. Instead it appears in some unintended, near-invisible colour, so users can't read the status. The label should use the intended grey from the colour resources.

In getView and in the accept-click success callback, the adapter calls setTextColor(R.color.login_grey_text). The problem is that setTextColor(int) expects a packed ARGB colour value, not a resource ID. So the generated integer ID gets read as a colour, which is why the text comes out in a wrong, almost transparent colour. The fix is to resolve the ID first with mContext.getResources().getColor(R.color.login_grey_text) and pass the result. mContext is already used in this class for the Toast, so it is available.

I could instead use ContextCompat.getColor, or cache the resolved colour in a field. But the simple Resources.getColor call matches how the related activity already reads resources via getResources(), and the value is cheap to fetch. I need to fix all four call sites: the two active-add branches, the passive "已接受" branch, and the async accept callback. Missing one would leave inconsistent colours after recycling. The "接受" branch sets its own styling and stays as is. It's probably worth grepping the project for other setTextColor(R.color...) misuses. A check should confirm that each disabled state renders the configured grey, including after the accept request succeeds.